Our custom count and icon layouts build their LayoutParams with bare magic numbers such as -1 for the height or size. That hides the intent that children should fill their parent. We want these sizes written readably, with no change to behaviour, so the layout code is easier to maintain and review.

In GroupCountLayout, each of the three inflated widget_count_item_group views is added with a LinearLayout LayoutParams of width 0 and height -1, plus weight 1, so the three cells share the width equally. The -1 is the platform value of MATCH_PARENT, so the code is correct but unreadable. GroupListCountLayout, ElementShowCountLayout, StatisticalShowCountLayout and SessionShowCountLayout repeat the same pattern. GroupCreateListIconLayout and GroupCreateListIcon pass -1, -1 for both dimensions.

I plan to replace every -1 with LayoutParams.MATCH_PARENT. The value is identical, so measurement and weights stay exactly as they are. The width of 0 stays a literal, because with a weight set it is the standard idiom and has no named constant. I'm leaving out a shared helper for building weighted params because it would widen the scope beyond a readability cleanup. I should still search the other custom views for any -1 or -2 literals passed as sizes. No behavioural test is needed. A quick visual check that the cells still split evenly is enough.